The launch data fetch on the welcome page cannot run unless it is given both a non-null Intent and the QuasaTraApp instance. That blocks any caller that has neither, such as a test or a start path with no launch intent. It also still starts the AWS S3 tasks and waits on them, and one failure there stops the whole launch. The fetch should accept a missing intent or app and skip the design-cloud pre-init step when there is no app. It should no longer run the AWS S3 step at all.

Today FetchDataLaunchEx takes intent and quasaTraApp as non-null values. It reads the repository through viewModel.getRepository(). After checking that the app state is exactly "online" and running the language tasks, it starts every third-level group before awaiting any of them. The AWS S3 group is among those started. It sits in the awaitAllUntilFailure set with remote config, login check, coupon center and member display, so a failure there breaks the fetch. dcPreInitTasks always passes quasaTraApp into viewModel.dcPreInitTasks together with a new DCPreInitUseCase.

I make both constructor parameters nullable. The only direct use of quasaTraApp here is the design-cloud pre-init. When it is null I produce an empty task list through quasaTraApp?.let { ... }.orEmpty(). That way awaitTaskGroup still gets registerTasks plus welcomePageDataTasks and the grouping stays the same. I prefer this to passing a dummy app or adding a second constructor, because the skip stays in one place and is easy to read. The intent is not used inside invoke in these lines. I still need to check everything that reads it, probably the link handling or the DynamicLinkParser path, and make sure each one tolerates null. Dropping awsS3Tasks just removes that group from the start block and from the failure set. The other groups keep their order and their wait style. Whether viewModel.awsS3Tasks itself should go is a separate question, and its other callers need a look.

The view model side has to match. It needs a public repository property to replace getRepository(). awaitTaskGroup and awaitAllUntilFailure must be callable from here and must take Deferred<Result<Unit>> collections. Because the tasks keep failures as results, awaitAllUntilFailure has to pull the first failure out of those results and throw it. Otherwise a failed remote-config or login task would never break the fetch.

Tests should pin down three things. First, with quasaTraApp null, dcPreInitTasks is never called and navigation is still unblocked once the online path completes. Second, no AWS S3 task is started. Third, a failed Result in the until-failure set still cancels the fetch and posts the break event, while a failure in the register group only adds a hint.